The recommendation card container misbehaves once it has been detached and shown again, or when data arrives mid-scroll. Its listener on the main feed is never taken off, so detached containers stay alive and keep reacting to scroll idle events, and refreshes can pile up. Data that arrives while the user is touching an item or the feed is scrolling is sometimes never applied once the feed settles. The default recommendations handed to the background refresh can also be changed while that refresh is still running. Cards should reliably show the latest data without leaks or duplicate work.

Today the setup path that shows the placeholders registers an anonymous RecyclerView.OnScrollListener on mainAppService.serviceFeed. When the feed goes idle, that listener shows the default recommendations if they have not been shown yet. It also schedules refreshShowItemInfo 500 ms later, at most once per 3000 ms tracked through lastIdleRefreshTime. Nothing ever removes the listener. onDetachedFromWindow only unregisters from EventBus2, so the feed keeps a reference to the container after it leaves the window. Idle events still post throttled refresh work on a view that is gone, and a container that is rebuilt or reused adds yet another listener.

To remove it I need a stable reference, so I am moving the listener into a property, feedScrollListener, with the same body. The setup path registers that property. onDetachedFromWindow removes it. onAttachedToWindow removes it and then adds it again. Removing first matters because the setup path has probably already added it before the first attach. RecyclerView keeps listeners in a list and does not skip duplicates, so a plain add would give two callbacks. I could drop the registration from the setup path and rely on attach alone, but the setup path may run while the view is already attached, and remove-then-add is cheap either way. Calling remove on a listener that is not registered does nothing.

The second problem is in setData. It copies newShowItemInfoList into mRefreshShowingDataList. It clears mNeedRefresh and updates the views only when mIsClicked is false and the feed is idle. The comment says mNeedRefresh "stays true" otherwise, but nothing in this path sets it. If an earlier refresh already cleared it, the new data is parked in mRefreshShowingDataList with the flag false. refreshShowItemInfo then probably has nothing to apply when the idle callback fires. I am setting mNeedRefresh to true as soon as the new list is stored, and the existing idle branch still clears it right away when it can apply the data. I will reword the comment to match.

The third issue is in the default-data branch. It marks every entry of showingDataList as isDefaultRecommendApp and then posts refreshAll(showingDataList) to HeavyWorkerThread. The worker reads the same list object the UI side may clear or refill before the post runs, so it could see a changed list or hit a concurrent modification. I am taking a snapshot with toMutableList() after the flags are set and passing that copy. It is a shallow copy, so the flag changes are still visible on the items. I have not checked whether showingDataList is a field or a local here. If it is a fresh local, the copy costs little.

Edge cases: an idle event that comes after detach no longer reaches this container. A refresh already queued with postDelayed before detach may still run, and I should check how refreshShowItemInfo behaves while detached. lastIdleRefreshTime and alreadyShowedDefaltData are unchanged, so the throttling and the show-defaults-once rule work as before. I also need to confirm that mainAppService.serviceFeed points to the same RecyclerView in the setup path and in both lifecycle callbacks, or the remove calls miss.

Tests should check that after attach, detach and attach again, exactly one listener is registered, and after a final detach, none. They should check that an idle transition after detach does not call refreshShowItemInfo. setData while scrolling or with mIsClicked true should leave mNeedRefresh true, and the next idle refresh should apply the stored list. Finally, the list passed to refreshAll should stay the same even if showingDataList is cleared right after the post.